When a todo is copied from a template, the copy's attachments are not loaded, so they never appear on the new todo. Also, editing only attachments, due date, controls or assignee without touching the text posts a redundant "todo updated" event. The copy should carry its attachments, and those non-text edits should not trigger that event.

In the copyTodo success callback, nTodoVM.secondaryItem is set to the new task and LoadState.SUCCESS is posted, but nothing loads the template's attachments into the view model. Whatever the screen shows afterwards probably comes from attachment state that stays empty. The fix is to call nTodoVM.loadAttachments(newTodo) before posting SUCCESS, so the attachments are there when observers react. Since onSuccess receives a nullable Task, the call only runs when newTodo is not null.

In updateBaseObject, postTodoUpdatedEvent(n) fires whenever contentChanged is true. Rather than rework how contentChanged is computed, I narrow the guard with the existing flags. When textUnchanged is true and at least one of attachmentsChanged, dueDateChanged, controlsChanged or assigneeChanged is true, the event is skipped. Those edits probably already produce their own feed entries or notifications, which would make this event a duplicate; that still needs a check. Tests should cover four cases: a text change with or without other changes posts the event, a non-text-only change does not, and a copied template exposes its attachments.